The countdown text in the login guide timer's onTick copies millisUntilFinished into a throwaway local before formatting it as hours:minutes:seconds. The extra alias adds noise without purpose. Tidy it so the formatting reads straight from millisUntilFinished, with the displayed time unchanged.

Inside guideTimer, a CountDownTimer built with 300000 and 1000, onTick creates a DecimalFormat("00") and then assigns millisUntilFinished to a local ts. It uses ts in three expressions: divided down to hours, minutes mod 60, and seconds mod 60. The result is written to view1.timeText. Since ts is only a plain copy of the parameter, it does nothing except add a line and an extra name. I'll drop it and put millisUntilFinished into the three expressions directly, leaving the arithmetic and the string template as they are.

This is purely cosmetic. The Long divisions, the modulo operations and the two-digit formatting stay identical, so the edge cases still come out the same: zero seconds remaining, the first tick near five minutes, and the hours field showing "00" for this duration. Nothing else needs to change. A check should confirm that a given millisUntilFinished value still produces the same "HH:MM:SS" text in timeText. I could also pull the DecimalFormat creation out of onTick, but that change is out of scope here.